The privacy-agreement flag key "agree_policy" is typed out as a raw string in several places: the splash check, the agreement popup, logout and the session-expiry handler. A typo in any one of them would quietly break the consent gate. All of these places should read and write the same shared key, with no change in behaviour.

Right now SplashActivity calls SPUtils.getInstance().getInt("agree_policy") and runs doLoad only when the value equals 1. Otherwise it shows the agreement popup. The popup stores 1 under the same literal when the user agrees, and its dismiss listener finishes the activity unless the value is 1. SettingActivity and StringCallback clear SPUtils and then put 1 back under that literal. Every one of these spots depends on the string matching exactly, and the compiler cannot catch a mismatch. I will point all of them at a single constant, EnumType.SP_TAG_KEY_AGREEMENT. The same pass moves the "target" push key and the channel codes 1, 2 and 3 onto constants too. An enum would be heavier, since SPUtils takes a string key and the sources are compared as ints.

The constant's value has to stay "agree_policy". If it changes, users who already agreed get the popup again, since their stored 1 sits under a different key than the one the splash reads. A test should confirm that a stored 1 skips the popup and that after logout the flag still reads 1.